The enum the dialer uses for the keypad's state is called CallEvent, but it is not an event stream. It holds the keypad's current mode: no calls, in call, add call, the transfer and conference variants, and DTMF. The name misleads anyone reading the keypad view-model and the dialer code. The type should be renamed to say what it means. Every constant and every behaviour stays as it is.

Today, DialerCallAction picks a keypad state by caseId and passes it to keypadVm.onDialEvent. Cases 0, 1, 2, 4 and 5 pass a CallEvent constant; case 0 also sends a TempHold request first. KeypadVmImpl keeps the current value in actionSubject, which defaults to NoCalls, and setInCall folds every state other than NoCalls into InCall. This is a persistent mode, not a one-off event, so I'm renaming the type to KeypadMode. I'm not adding a separate mode type next to CallEvent, because that would mean mapping between two enums with the same constants. This is a pure rename in app.tasks. The constant names and their order stay the same. That matters because DialerConsumer branches on state.event.ordinal, and DialerFragment indexes the KeypadState$Action values by ordinal.

Every import and use has to follow: this file, ButtonActionMapper, DialerConsumer, DialerFragment, KeypadVmImpl, and the Java KeypadVm interface, whose onDialEvent parameter I'll rename too. Other references probably exist elsewhere, and the compiler will point them out. A test should check that each case in DialerCallAction still sends the same constant, and that the ordinal-based branches pick the same outcomes as before.